Two Bluetooth problems need fixing. When a scan is started again before the previous one's automatic stop (about six seconds) fires, the old timer ends the new scan early. When startScan throws, the app still reports scanning as started and keeps the scanning flag set. Separately, after connecting, notifications from the device often never arrive, because the descriptor write that enables them is the wrong one or fails. Scans should run their full time, failures should be reported honestly, and notifications should be enabled reliably.

Right now each scan start posts a delayed Runnable on handler to stop the scan after about six seconds, but nothing cancels an earlier pending stop. A second start inside that window gets cut short by the first timer. Before posting the new stop I call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, so I still need to check that nothing else relies on it. If it is shared, removeCallbacks with a kept Runnable reference would be the narrower choice. When getBluetoothLeScanner().startScan throws, the catch block only prints the stack trace and then scanResultCallBack(true) runs anyway. In the catch I also cancel the pending stop, call mKrApplication.setMScanning(false), and clear the local start flag. The callback then receives start, so the UI sees false on failure.

For notifications, after setCharacteristicNotification the code loops over every descriptor of notifyCharacteristic and writes each one. Android allows only one outstanding GATT write, so any write issued before the previous one completes fails. Also, NOTIFY_DESCRIPTOR currently holds the same ff02 UUID as the characteristic, not the client characteristic configuration descriptor. I change that constant to 00002902-… and write only the descriptor whose UUID matches it. The NOTIFY/INDICATE value choice stays as it is. A write queue is another option, but a single CCCD write is all this needs.

Tests should check three things: a second scan start within six seconds still runs its full duration, a throwing startScan reports false and leaves the scanning flag false, and only the 2902 descriptor gets written.